The country picker on the save-number screen is written against opaque single-letter names such as b.b_2, d_2.e() and a DAO method a(...) rather than the dialog library's and the DAO's readable API. It is hard to read and keep in step with the library. The other selection callbacks are moving to the readable API too. Picking a country should keep working the same way: it sets the country, shows its name and dialling code, and closes the dialog.

CountrySelectedListener implements an interface whose name, b.b_2, says nothing. Its callback a(position, d_2) reads the row's id through e(). It then loads the Country three times through getCountryDao().a(countryId): once for showCountryChoice, once for the "Pays : %s" label in info_text_country, and once for the code in indicatif. Last, it dismisses countryDialog. With names like these, nobody can tell which library contract the class fulfils. I will switch it to MaterialSimpleListAdapter.Callback with onMaterialListItemSelected(int, MaterialSimpleListItem), read the id with getId(), and load rows with the DAO's load(). The behaviour stays the same: the row id, not the position, still picks the country, because CountryFlagTarget sets those ids.

This has to land together with the rest of the renaming. SavePhoneNumberActivity now builds its dialogs with MaterialDialog.Builder and its lists with MaterialSimpleListAdapter, and the sibling callbacks (ServiceSelectCallback, SubscriptionSelectCallback, OperatorSelectionCallback and others) get the same interface change. If I renamed only some of them, the build would break. This listener is a separate class that calls activity.showCountryChoice, so that method can no longer be private in the activity. I am making it package-visible there, along with showSubscriptionChoice. A test should pick a row whose id differs from its position. It should then check that countryId equals the row id, that both labels show that country's name and code, and that the dialog is dismissed.